When a user removes several items from the collected-articles list in quick succession, the wrong article can disappear from the list. Each completed un-collect request should remove exactly the article the user tapped, no matter the order in which replies arrive.

In the collect/un-collect handler of HomeEssayLvAdapter, a successful reply with isDelete set calls list.remove(position). The position is captured when the tap happens, but the reply arrives later. If another row's reply has already removed an item above it, the indices have shifted. The call then removes a neighbouring article, or it throws when the index is now past the end. The cause is that the code keys on a stale index instead of on the row's object.

My plan is to capture the ArticleInfo for the row as a final local before the request starts, and then remove that object in the success branch. Re-reading the index at reply time would not help, because position is exactly what goes stale. Removing by object also copes with an item that is already gone, since remove(Object) then does nothing. This relies on ArticleInfo's equals, which is probably identity, and that is what I want. A test should fire two un-collects, complete them in reverse order, and check that exactly those two articles are gone.